DateUtils2.parseDate currently hands back a Date object. Callers want a date text checked against a pattern and written back in canonical form, e.g. "2018-1-2 3:04:05" becoming "2018-01-02 03:04:05". When the text does not match, they want null. The other date helpers in the class must keep working as they do now.

Today parseDate(text, pattern) returns a Date. It returns null for null or empty text and for text that does not match the pattern. convertFormat calls it and falls back to the original text, or an empty string, when it gets null. I'm changing parseDate to return a String. It still parses the text, then formats the Date back with a SimpleDateFormat built from the same pattern and the default Locale. The result is normalized text such as zero-padded fields.

The existing parsing body moves into a package-private toDate. That way parseDate and convertFormat share it, and convertFormat keeps working with a Date instead of re-parsing a string. Both the empty-text and no-match cases must still yield null. Any other callers that expect a Date from DateUtils2.parseDate need a look. The similarly named DateUtil2 keeps a Date-returning parseDate. Tests should pin the padded output for the example, null for empty and mismatched input, and convertFormat behaving unchanged.